Several operations on our File wrapper open file connections for their own internal use and never close them. This happens in recursive delete, the path lookup that resolves a relative path against the roots, getParentFile on a root, mkdirs, and rename and move. On the phone, and in MicroEmulator, each of these leaves a connection open, and long-running code gradually piles them up. After these calls, the only connections still open should be the ones belonging to File objects that the caller actually holds. Nothing about the results of these operations should change.

Today several methods build temporary File objects, and each of those opens a connection. The recursive delete creates one per child. The lookup that walks path segments replaces currentNode with a new File on every matching segment and drops the old one. getParentFile builds a parent and returns null when that parent equals this. mkdirs creates the parent just to check whether it exists. rename and move create thisParent and destParent only to compare them, and the directory move creates one per child. None of these objects goes back to the caller, yet none of them is closed, so their connections stay open until the platform gives up on them.

My plan is a small private static helper, close(File). It checks for null, closes f.connection, logs an IOException at level 12 instead of throwing it, and sets the connection to null. Cleanup failing should not turn a successful delete or lookup into an exception. The existing stream close method is a different matter: it reports failures and concerns the caller's own streams, so I leave it alone. Relying on garbage collection is not an option, because on CLDC nothing guarantees the connection gets released.

Ordering needs care. In rename and move I compute thisParent.equals(destParent) into a local before closing both parents, so the comparison never sees a closed object. In the lookup, when the last segment matches, I build the result string from currentNode first and close it afterwards. When stepping to the next segment, I keep the old node in a local, build the child from it, and only then close the old one. The walk may end with currentNode null or unmatched, and the helper's null checks cover both. In getParentFile I close the parent only on the root branch, because any other parent is returned to the caller and must stay usable.

For the test, I count the entries in MicroEmulator's openConnection list before and after fromPath, mkdirs and getParentFile on E:/. The count should rise by exactly three: the found file, the directory just made, and the E:/ root object the test creates itself. The emulator's MIDPConnection.close probably has to close its streams as well for the count to drop, so that needs checking alongside this change.